The list adapters hold their owning fragment in a field named `context`. In Android code that name suggests an `android.content.Context`, but here it is a `FileListFragment` or `DirectoryFragment`. The checkbox listeners also take their checked state as an unnamed `b`. A reader who sees `context.convert(...)` or `context.getActivity()` has to stop and work out what the object really is. Please rename these so each name says what it holds, across the file list and directory adapters and the small folder-grouping helpers. Behaviour must not change. This is purely about making the code easier to read.

In `FileListAdapter`, the field is declared as `FileListFragment context` and set from a constructor parameter of the same name. Every callback reaches back through it: `getSelectionMode()` guards each card tap, `convert(ConvertProcessor.FILE_SELECTION.CLICK)` runs after a file is added to the shared selection, and `addFile`, `removeFile` and `updateListMode` run in the checkbox listeners. None of these are `Context` methods. They are fragment methods, so the name misleads. `DirectoryListAdapter` and `DirectoryAdapter` have the same field against a `DirectoryFragment`. In `DirectoryListAdapter` it is even used as `context.getActivity()` to get a real Context for `FileHelper.getDate`. That line makes the confusion concrete.

I'll call the field and the constructor parameter `fragment` in all three adapters. The parameter keeps matching the field, so `this.fragment = fragment` reads naturally. I considered narrower names like `fileListFragment` or `owner`, but `fragment` is short and correct in every adapter. It also doesn't clash with anything else in the classes as far as I know. I also considered turning the field into a real Context by taking `getActivity()` up front. I'm not doing that: the adapters need the fragment's own methods, and the activity can change across the fragment's lifecycle, so caching it would alter behaviour. Renaming is enough.

The checkbox callback parameter `b` becomes `isChecked`, which is the conventional name for `onCheckedChanged`'s boolean. This applies to both listeners in `FileListAdapter` and to the ones in `DirectoryListAdapter` and `DirectoryAdapter`. The branch logic stays identical: add when checked, remove when not, then `updateListMode()`. In `DirectoryAdapter`, `updateListMode()` is followed by `resume()`.

The folder-grouping code has the same kind of problem. In `SortUtility`, the key is stored in `file_name`, but it is actually `getParentFile().getName()`, the parent directory's name. The existing comment explains that two different paths ending in `Music` share one key. So I'll rename it `directory_name`. In `Directory`, the variable `path` holds that same bare folder name, not a path, so `folder` fits. I'll leave the misspelled `dicrectory_structure` field alone. It may be referenced elsewhere, and that is a separate cleanup. The grouping behaviour has to stay exactly as it is, including merging same-named folders from different parents. These are name-only changes.

Edge cases are about not changing semantics. The anonymous inner classes capture the field through the outer instance, so a rename doesn't affect capture. Null handling stays as it is: `FileListAdapter` still takes the caller's list in place, and `DirectoryListAdapter` still falls back to its empty list when passed null. Package-private fields could be read from other classes in the same package. I still need to grep for `.context` on adapter instances before I'm confident nothing outside these files touches the old name. The compiler would catch any miss anyway.

No test should need to change. If there are tests for the grouping helpers, they should keep showing that `/a/Music/x.opus` and `/b/Music/y.opus` land under one `Music` key and that null entries are skipped. For the adapters, the existing behaviour is what to protect: a tap in selection mode does nothing, a tap otherwise adds the path to `selected_files` before `convert` runs with `CLICK`, and checking or unchecking calls add or remove followed by `updateListMode`. A clean build plus a quick manual pass over selection and tap-to-convert should confirm nothing moved.